In the video player, tapping the like icon does nothing. A viewer should be able to like a video by tapping it, and tapping again on a video they already liked should unlike it. The icon and the like count should update once the server answers.

The click handler in VideoPlayerFragment already receives taps from several views. Some branches finish early with trackViewOnClick and a return. Any other view falls through to a break and gets tracked, so a tap on player_like_count_img is tracked but does nothing else. The fragment keeps isPostLiked, and I plan to use it to choose the call. A liked post goes through mCacheMiscs.postUnLike with NOPT.POST_UNLIKE_ACTION. Anything else goes through postLike with NOPT.POST_LIKE_ACTION. Both calls pass the current user id, videoInfo.postId and the fragment itself as callback.

I will not flip the icon or the count in the click handler. onMsg already receives the reply, so it should set the state when the answer arrives. I still need to check that onMsg handles both action codes and updates the icon and count for each. If it does, a failed request leaves the display unchanged. A test should tap the icon on the opened video and let the runner settle. It should then assert that a request went to the liked endpoint for the user and that the displayed count went up by one.